The code that copies pending entries into the order history is full of casts that do nothing. Each HashMap<String, JSONObject> entry has its first key cast to String even though the key set is already typed as String. The same kind of noise appears elsewhere, such as raw Map casts on request settings and double casts before a multiplication. We want these redundant casts gone so the code reads clearly and the compiler's type checking does its job. Behaviour must not change.

In HistoryOrderManager there are six loops, three in each of two methods. Each one walks GlobalVars.pendingResponses, pendingNotifies and pendingRequests, takes every HashMap<String, JSONObject> entry, and puts into orders the value stored under the first key from entry.keySet().iterator().next(). A comment already says only the value under the first key is stored. Because the map is declared with String keys, the iterator already returns String, so the (String) cast adds nothing. It only makes the reader wonder whether the map is raw somewhere.

I'll drop the cast in all six places and leave everything else alone. That includes keeping the clear() calls after the responses and notifies loops in the first method, and keeping the debug log in the second. There is no edge case here. An empty map would still throw from next() as it does today, and the cast never prevented that. I could pull the repeated "first value" lookup into a helper, but that would be a restructuring rather than a cleanup, so I'll keep it out of this pass.

The same pattern needs the same treatment elsewhere. SyncOrderManager has the identical loop over pendingCallbacks. The API classes pass (Map) setting to httpClient.post, which is probably a raw cast that hides the declared type of setting. DialogFactory casts width to double before multiplying by 0.8D, which widening already does. A test only needs to confirm that everything compiles without new unchecked warnings and that the history and sync JSON arrays come out with the same contents as before.